The booked-activity screen content builds its switch colour, column and row alignment, modifier resolution and layout-node property writes through helpers with unclear names. The glide package name on some of them suggests an image library, not Compose. Nobody can read what the column, title row or switch tint do without chasing those helpers, and the other screen bodies in the app have the same problem. I want this class to read as ordinary Compose code, with rendering unchanged: same colour, same alignment, same node setup. A missing applier should fail with a readable message.

Right now BookedActivityContent does everything the long way. The compact switch gets its tint from androidx.compose.ui.graphics.a_2.c(arg). The outer column's horizontal alignment is h0.b_2.K, and the title row's vertical alignment is h0.b_2.I. Both node modifiers are resolved through h0.a_2.d(composer, modifier). Each measure policy, set of composition locals and modifier is written with com.bumptech.glide.d_2.z0(composer, value, setter). When the applier check fails, the code calls com.bumptech.glide.d_2.l0() and then throws NullPointerException. The control flow itself is easy to follow, with the insert-or-reuse branch and the compound key hash guard. The trouble is the names at the leaves, which say nothing about what they do.

The fix is to replace each of those leaves with the Compose API it stands for. The tint becomes Color(arg). The column alignment becomes Alignment.Start and the row alignment Alignment.CenterVertically. Modifier resolution becomes composer.materialize(modifier), and node writes become Updater<Nothing>(composer).set(value, ComposeUiNode.SetX). The applier failure becomes error("Invalid applier"). I take the alignment mapping from the sibling screen bodies, such as RedeemProductResultContent, RedeemViewResultContent and StyledTextLambda. They get the same treatment, so every file agrees on which alignment each obscure field means. The padded column is the one that previously received K, and the title row, built with A.f0_2.a and 48 flags, is the one that received I.

I am not rewriting the block as a Column and Row call, though that is tempting. The node emission here is open-coded on purpose. It has startReusableNode, the inserting branch with createNode or useNode, and the compoundKeyHash check that skips a redundant SetCompositeKeyHash apply. Switching to high-level composables would change group structure and recomposition behaviour, and it would touch far more than this task needs. I also leave the other odd references alone for now, including A.A_2.a, A.o_2.c, A.f0_2.a and M.v4_2.b. Their meaning is less certain and still needs a look. Swapping only the leaves keeps the change mechanical.

There are a few edge cases. error(...) already throws IllegalStateException, so the throw NullPointerException() after it becomes unreachable. I keep it so the block still ends in a throw either way. The exception type on that path is now IllegalStateException with a message. That is an improvement, but anything catching the old exception type would notice, so I should check for such callers. Updater needs a type argument. Nothing is enough here because the setters are already typed against the node, though I should confirm it compiles against each setter. Color(arg) takes the Int as an ARGB value, which fits the switch colour parameter. The remembered-hash guard stays exactly as it is.

I also need to add the imports for Updater, Alignment, Color and materialize. The other content classes need the same substitutions. In some of them the composer parameter type and calls like changed and skipToGroupEnd are renamed as well. Here composer is already used through its named API, such as compoundKeyHash, currentCompositionLocalMap, applier, inserting, startReusableNode and useNode, so only the leaves change.

For tests, a Compose UI test that renders this content should pin down the switch's tint for a known arg. It should check that the column's children are start-aligned and that the title row's children are vertically centred. It should also confirm that recomposing with unchanged input leaves the tree stable. A screenshot comparison against the current rendering would catch any alignment mix-up between Start and CenterVertically.